On another user's profile screen, the trends list pages in older entries as you scroll to the end. Nothing checks what happens when you pull to refresh and then scroll to the end again. If the paging position is not reset on refresh, the second scroll could load nothing or load the wrong entries, and the user would see a short or duplicated list. The wanted behaviour: a refresh shows the first page again, and scrolling to the end then brings back the rest, with nothing missing and nothing doubled. This needs an automated check.

The profile tests already start an OtherUserActivity against the test backend. They take the Store from TestBackend.server(), create users with the user helper, set a token through AppPreference, and poll with waiting helpers. The trends tab is a TrendsFragment. The test can reach its adapter, onLoadMore and onRefresh, so I drive paging directly rather than faking scroll and swipe gestures under Robolectric, which would be fragile. I find the fragment by walking getSupportFragmentManager().getFragments() and picking the TrendsFragment instance. I copy it into an effectively final local so the waitUntil lambdas can capture it.

For data, I seed 17 "follow" feeds for the viewed user while holding the store lock. Each has a distinct timestamp a minute apart, so the ordering is fixed. The target id "user-03" is probably an existing seeded user, but that still needs a look. The counts I wait for (15 after the first load, 17 after load-more) imply a first page of probably 15. If the real page size differs, these numbers must change to match.

The sequence is: initial load to 15, load-more to 17, refresh back to 15, load-more to 17 again. Exact counts matter. If refresh appends instead of replacing, the count overshoots 15 and the wait never passes. If the page cursor is not reset, the second load-more fetches an empty or third page and stays at 15, so the test times out. The test therefore fails on both stale paging and duplication. I still need to check whether TrendsFragment's refresh path actually resets its page state; the test only pins the behaviour down. The new imports are the support Fragment and TrendsFragment. The activity is destroyed in the finally block, like the existing test.